When the score animation on the Circle view is cancelled, the view still runs its "continue towards the target score" logic as if the animation had finished normally. A cancel should stop the animation for good. It should not restart or chain toward the target.

The listener on mDeltaScoreAnimator uses onAnimationEnd to check whether the current animated value still differs from mScore. If it does, it continues animating, because the target may have changed mid-animation. Android calls onAnimationEnd after onAnimationCancel too. So a cancel is followed by a fresh chained animation, which defeats the reason for cancelling. onAnimationCancel is currently empty, so nothing tells the two cases apart.

I'll keep a cancelled flag on the anonymous listener itself rather than on Circle, because only this listener needs it. It gets set in onAnimationCancel and cleared in onAnimationStart, so a cancelled run doesn't poison later starts. onAnimationEnd returns early when the flag is set. A test should cancel mid-animation after changing mScore and assert that no follow-up animation starts. It should also assert that a normal end still chains toward the new target, and that restarting after a cancel behaves normally.